AdErrorCode has duplicate constants: several pairs carry the same numeric code and message under two names. Callers cannot tell which name to use, and listeners comparing enum values can miss the same failure reported under the other name. Each failure should have one name.

AdErrorCode declares REQUEST_FAILED and ERROR_REQUEST_FAILED with the same values, both 1001 "Ad request failed". NO_AD and NO_DATA are both 1003 "No ad". ERROR_NO_CONTENT and NO_MATCHING_AD are both 1004, and ERROR_DOWNLOAD_FAILED and IMAGE_LOAD_FAILED are both 1005. Because the aliases are separate enum constants, identity or switch checks treat them as different errors even when the code is the same. I am keeping the names without the ERROR_ prefix, which match the style of NETWORK_ERROR and LOAD_FAILED. I am dropping the aliases instead of remapping their values.

Removing constants breaks every reference to them. BannerInAdView uses ERROR_DOWNLOAD_FAILED, ERROR_NO_CONTENT and ERROR_REQUEST_FAILED, and CarouselAdIn uses NO_DATA in two places. These switch to IMAGE_LOAD_FAILED, NO_MATCHING_AD, REQUEST_FAILED and NO_AD. Any other callers, including external integrators, probably need the same search. A test should check that every constant has a distinct numeric code.